The advertise model and mapper for the home and merchant landing token use an unclear "FenraVio" name. Someone reading the use cases, repositories and view models cannot tell that the result is just a campaign token. The type and the code that touches it should say what it carries, with no change in behaviour.

Today ListPresenter is a SingleResultUseCase typed on FenraVioAdvertise with UseCase.NoParams. Its builder calls repository.getBalances() on PortfolioApi. FetchDataUseCase does the same in the merchant module through SearchApi.getCoupons(). The model holds one mutable token that defaults to empty. The mapper copies it as is, so an empty token stays empty. Nothing in the name says that.

I'm doing a pure rename to CampaignToken across the model, the mapper, the entity and the extractor in HomeRepository, and the PortfolioApi signature. The two use cases, both view models' fetch methods and their use case fields, and OpenTopSpenderWeb change too. I'm keeping the app.fenravio package so the move stays small; renaming it can come separately. Renaming ListPresenter itself is also out of scope. The view models' fetch methods change name, so every caller of fetchFenraVio has to be updated, and other callers probably still need a look. DI needs no new bindings, since the mapper keeps its @Inject constructor. A test should check that the mapper copies the token, including an empty one, and that ListPresenter emits what getBalances returns.